The helpers `MiscHelper.contentValuesOf` and `MiscHelper.logError` take parameters named `str`, `str2`, `str3` and `str4`. Callers cannot tell which string is a key, a value, a message or a log tag. Meaningful parameter names are wanted so these helpers are easy to call correctly and to maintain.

`contentValuesOf` puts two pairs into a new `ContentValues`, and `put` is called in order. If the two keys are equal, the second value wins, which matches the doc comment. `logError` appends `AdsPreferences.describe(adsPreferences)` and then the message to the caller's builder. It then calls `Log.e` with the last string as the tag. The tag coming last is the easy thing to get wrong, because `Log.e` takes the tag first. The names `str`/`str2` hide this completely.

I am only renaming, to `key1`, `value1`, `key2`, `value2` and to `message`, `tag`. I am not reordering the parameters to match `Log.e`. Reordering would silently swap arguments at every call site, since all of them are Strings. The same naming cleanup is going into `DatabaseHelper` and the home update listeners. Behaviour does not change, so existing tests should pass as they are. A quick test could still pin down that the tag is the fourth argument and that the second value wins when the keys are equal.